The distance-sorting comparators and a few local variables in the store and offer screens have unclear names such as l1/l2, data/data2, location2 and tempPhoneString1. Rename them so they say what they hold, and leave behavior unchanged, so the code is easier to read and maintain.

In SelectStoreSearchParentFragment, the comparator that sorts storeList by distance names its parameters l1 and l2. The letter suggests "location" or "list", but the values are actually StoreListResponse.Data store entries. I'll rename them to store and otherStore. This matches the names I'm giving the comparator over visibleStores in StoreLocatorMapFragment, where the same pattern uses data and data2. The body stays the same. Integer.valueOf(...).compareTo(...) still gives ascending distance without the overflow risk of subtracting, and the existing comment about that stays correct.

I'm keeping the comparator's shape exactly as it is, rather than switching to a lambda or Comparator.comparingInt. The goal here is readability, and a behavior-neutral rename is easy to review. The other renames in this sweep follow the same rule: tempPhoneString1 becomes telText, and location2 becomes lastLocation or gpsLocation. Log strings such as "location1:" stay as they are. No new test is needed. Any existing sort-order test should still pass, with ties and equal distances behaving as before.